The size-aware media GraphQL model (PhotosDefaultsGraphQLModels$SizeAwareMediaModel) is moving out of the broad photos protocol package into its own sizeawaremedia package. Every consumer must reference the type at its new location, so the code still builds and these models keep working unchanged.

This file is a GraphQL model built on BaseModel, ModelHelper and the mutating visitor, with Jackson and JsonType annotations. It imports SizeAwareMediaModel from com.facebook.photos.data.protocol. Once the type lives only in com.facebook.photos.data.sizeawaremedia, that import no longer resolves. The only fix this file needs is to repoint the import. The class body uses the simple name, so nothing else in it should change. A forwarding copy left in the old package won't do. Java has no type aliases, and a duplicate would be a separate, incompatible type wherever models pass it between each other.

The same one-line repoint applies to every other consumer across groups, search, reaction, story attachments, souvenirs and the media gallery mutation. One reaction file also imports PhotosDefaultsGraphQLModels_SizeAwareMediaModel__JsonHelper from the old protocol package. Whether that helper stays there or moves with the model still needs a look. The build graph probably needs the new package as a dependency too. A full compile of all dependents should confirm this, and a JSON round trip of an affected model should show its serialized form is unchanged.